Provider and factory classes that look up dependencies through the component registry wrap every lookup in an explicit cast to the type they just asked for. The casts are noise and duplicate the requested class. Lookups should read cleanly while resolving exactly the same instances.

Today each case of ApplicationProvider.get() casts the result of ((ComponentRegistry) container).getInstance(Application.class, null) to Application before returning it. Since get() returns Object, that cast does nothing useful. The registry lookup probably already infers its return type from the Class argument, which would make the cast redundant for typed call sites elsewhere too, but I still need to confirm the signature. I am dropping only the cast on the result. The cast of container to ComponentRegistry stays, so a container of the wrong type still fails the same way. The four cases stay as they are, and so does the default branch's throw null.

The same cleanup applies across the other providers, factories and member injectors. A typed assignment such as SmaatoAdapter__Factory's Application local must still compile without the cast, and that relies on the generic return. Behaviour should not change, so the existing tests only need to confirm that each index from 0 to 3 still returns the registry's Application instance.